The SKU chip click handler loads the variant image through Glide using terse one-letter calls (`l.a(...).a(...).i().a(...)`) that are hard to read or check. I want it written with Glide's public named API, matching the other image-loading call sites being tidied, with the same load behaviour.

Right now `SkuClickListener.onClick` reads `sku_img` from `attrValue`. If it is non-empty, it calls `l.a(activity).a(sku_img).i().a(adapter.skuImage)` against an import of `com.bumptech.glide.l`. The names mean nothing to a reader. Going by the parallel call sites being converted elsewhere, the chain is a request-manager lookup, a load, a bitmap-only request, then `into` the image view. So the fix is to import `Glide` and write `Glide.with(...).load(sku_img).asBitmap().into(adapter.skuImage)`. The empty-string guard and the later stock-check path stay as they are.

I'm matching the sibling files rather than choosing my own mapping. For example, `SkuValueClickListener` uses the same chain, and `.i()` maps to `asBitmap()` everywhere. That keeps the behaviour the same, including the bitmap decode. Nothing else in this file uses `l`, so swapping the import is safe. A quick check should confirm that tapping a chip with an image still updates `skuImage` and that an empty image leaves it alone.